When a returning user closes the splash screen before the 2000 ms delay runs out, MainActivity still opens afterwards, which can pull the user back into the app they just left. Closing the splash early should mean nothing opens, and the destroyed splash should not be held in memory until the delay ends.

For returning users, SplashActivity's onCreate posts a Runnable with an anonymous `new Handler()`, delayed 2000 ms. The Runnable calls RoutingTable.openMainActivity() and then finishes. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay, MainActivity opens anyway. The anonymous Runnable also holds the activity until it runs.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything still pending on that handler, and it does no harm if the callback has already run. I'd rather do this than add a "destroyed" flag checked inside run(), because removing the callback also drops the reference to the activity straight away. The first-launch branch finishes at once and never posts, so it needs nothing. A test should check two things: destroying the activity before 2000 ms means MainActivity is never opened, and letting the delay pass still opens it.